Sharing the trend chart has two problems. If saving the picture fails, the share step still runs: the user sees "Export Failed" and the app then opens a share sheet anyway, for a picture that was never written. When sharing does proceed, the content URI it hands to other apps points at the original exported JPEG rather than the copy prepared for sharing. The share should be offered only when the picture was actually saved, and the URI should refer to the shared copy.

Right now `saveChartImage` returns nothing. In the share branch of the export dialog, the caller runs it and then always calls `shareChartImage`, so a failed save still ends in a share attempt. The fix I prefer is to have `saveChartImage` return whether the export succeeded and to share only when it returns true. Checking for the file again inside `shareChartImage` would repeat work the save step already does, and a stale file from an earlier export could make that check pass by mistake. The success path with `isShowMessage` false returns early, so that return has to give true. The normal end of the method returns `isExportSuccess` after `reloadRecords()`. On failure, the "Export Failed" toast still shows and the records still reload; the method then returns false and nothing is shared. The save-only path ignores the return value, so it behaves as before.

Inside `shareChartImage`, the FileProvider URI is built from `jpegPath`. The copy that is meant to be shared is at `shareCopyPath`, so the URI should be built from that. The receiving app then reads the file from the share location, not the export folder. The main screen's spreadsheet share has the same mistake (it uses `path` instead of `destination`), so it needs the matching fix.

Tests should check two things. After a successful share, the EXTRA_STREAM URI's path should equal the file in `AppUtils.getExternalShareDir` with the exported name, and its bytes should match the export. After a save that fails, choosing share should start no activity.